The archive byte layout that SpriteArchive.load reads is hand-built in three separate test places: StoryRulesTest's track fixture, SpriteArchiveTest's sample archive, and DataWriter's episode builder. Each copy computes offsets itself, so a format change means fixing all of them. Tests should build archives through one shared writer.

Right now StoryRulesTest.tracks writes the whole container by hand with DataWriter.Out. It writes five header bytes and the count. Then comes an (id, offset) pair per block, with offsets starting at 5 + 4 + 6 * n and advancing by 12 plus the body length. Each block gets its stored size, unpacked size, a zero flag and the body. SpriteArchiveTest does the same with DataOutputStream, plus an LZMA step. DataWriter.episode has a third copy with a hard-coded "i == 1" flag for the packed track. Three copies of the offset arithmetic can drift apart.

I'll generalise the layout code inside DataWriter.episode into a blocks(ids, bodies, unpacked, flags) writer, move the compression into an lzma helper, and rebuild episode on top of both. Making the flags a parameter is what lets every caller use it. In tracks, every block is stored, so unpacked equals the body length and the flags array is all zeros. Tests should still pin down that load accepts the result and that the lookups by id return the blocks unchanged.